The setup screen needs more from the widget group than it offers today. It expects to re-sort a group under the names arrange, refresh and layout, and to slide a group horizontally to a target x over a set number of seconds, so that a pane glides into place instead of jumping there. The group cannot do either yet, so the setup screen cannot drive its groups or animate its panes. A scroll should move at a steady speed, advance each frame, and stop exactly on the target.

Today the group's update calls the sprite update and then steps any running motion, using Clock.elapsedSeconds against motionStart scaled by motion.scale. Re-sorting goes only through relayout. The setup screen calls arrange, refresh and layout on its groups and expects a horizontal scroll. So I make arrange and refresh forward to relayout, and I override layout to do the same. That keeps a single path for re-sorting instead of three copies of the same work.

For the scroll, I could build it on the existing Motion machinery, but that is built around normalized time and finishAnimations. A plain horizontal slide is simpler as its own state. scrollTo keeps the target x and the current y in a Point, works out the velocity as the distance divided by the seconds, clamped to at least 0.001 so a zero duration does not divide by zero, and stamps Clock.now(). A new scrollStep runs from update before the motion step. A zero velocity.x means idle, so it returns at once. Otherwise it moves by velocity times the elapsed time and resets the timestamp. If the step reaches or passes the target, checked in the direction of dx, it snaps to the target and clears the velocity.

There are edge cases. A scrollTo aimed at the current x gives zero velocity and does nothing. A frame with zero elapsed time gives dx of 0, so the "<=" branch may finish early. A test should check that the group lands exactly on the target from both directions, that it does not overshoot on a large frame step, and that arrange, refresh and layout all relayout.